In UserLoginDialogActivity, the phone-and-code login reads the stored province into a local variable misspelled as "proince". It works but reads like a typo and is easy to misread. The name should be spelled correctly, with no change to behaviour or to the request sent.

The login method builds request params from the phone, the code and isRegistByThird set to false. It then reads "located_province" and "located_city" from SPHelper, defaulting to empty strings. It adds province and city only when TextUtils.isEmpty is false for both, and then posts to the Popup_V7 URL. The local holding the province is named "proince". That is a misspelling, and it sits right beside the correctly spelled "province" request key, which makes the code look inconsistent.

I am renaming the local to "province" in its declaration, in the emptiness check and in the params.add call. The key string "province", the preference key and the both-non-empty condition stay exactly as they are, so the server sees the same request. UserLoginActivity has the same block with the same typo and needs the same fix. Since this is a pure rename, the useful test is a regression check: province and city are still sent only when both stored values are non-empty.